The dose-editing dialog misbehaves once more than one instance exists, and again after the system recreates it, for example on screen rotation or restore. A second dialog changes the activity the first one uses. A recreated dialog comes back without its medication and breaks. Each dialog should use its own activity, and a recreated one should close cleanly rather than fail.

Right now ModifyDosesDialog keeps `activity` in a static field, and setActivity writes to that field. Every instance therefore builds its Dialog with whichever activity was passed last, so one instance can end up holding another's stale activity. The fix is to make it a plain instance field, which is how the other fields (view, entry, globals) already work.

The second problem is onCreateDialog after the system recreates the fragment. The framework recreates it with the default constructor, so none of the caller-set fields exist, and entry is null. I don't want to persist a Medication through the Bundle, so I'll check `entry == null` right after super and then call setShowsDialog(false), dismiss() and return null. The fragment goes away instead of building a half-empty dialog. CategoryDialogFragment and DrugInfoDialogFragment get the same guard, on entry and drug respectively. A test should rotate with the dialog open and expect it to close without error. It should also open two dialogs and check that each one keeps its own activity.